The mail-account click listener does not build: it imports `ActivityLauncher` and `OnItemClickListener` from packages that don't resolve, and it calls the adapter's `select` method. It should compile against the real launcher and BaseQuickAdapter listener packages and call the adapter's actual selection method, while keeping its current skip rule for special rows.

Today the listener imports `f4.ActivityLauncher` and `app.adapter.listener.OnItemClickListener`, and neither resolves. The listener type it has to implement is BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`. The launcher lives in `launcher.ActivityLauncher`, which other code around the project is also moving to. On a tap it reads the account's id and calls `mailAccountActivity.mailAdapter.select(position)` unless the id is -1 or -2. The adapter's selection entry point is `selectItem`, and the coroutines that select the first row, or an account by its index, switch to that same name. So I repoint the imports and rename the call rather than add a `select` alias on the adapter. An alias would leave two names for one action.

The guard stays exactly as it is. A null id still selects, and ids -1 and -2 still don't. A test should tap rows with ids null, 5, -1 and -2 and check that only the first two change the adapter's selected position.